The file dialog for an appointment can come back blank or half-drawn, for example after its view is recreated, because the file-fetch status it last received is not shown again. The dialog should always show the current status of the file list, including before any fetch has started.

Right now the observer on viewModel.getFiletStatus reads event.content. That probably hands the status out only once, so a second observer, such as a recreated view with a new viewLifecycleOwner, gets nothing and the progress bar and noFileText are never set. Here the status is view state that must be redrawn each time, not a one-shot action, so I switch to peekContent(), which reads the status without using it up. I leave the one-shot handling for true side effects like toasts. The view model probably also needs a starting status so the LiveData holds a value before any fetch. I am adding GetFileStatus.Initial for that, and the when has to handle it as a no-op to stay exhaustive.

In the same pass, the download state's isCache becomes a property instead of a method, so the call site changes to state.isCache. That state class still needs a look. A test should check that a second observer on the same status event still gets Fetching and the result, and that Initial changes no views.